When an existing data source is updated, the guest-access setting on the DTO is ignored. Roles and users are saved exactly as given, so turning on guest access during an edit has no effect. Updates should honour guest access the same way creation does.

In the update path of AbstractDataSourceService, the name is set from the DTO. allowedRoles and allowedUsers are then passed straight to DataConnWriter.writeDataSource, and the config is reloaded. A comment admits that, unlike createDataSource, the guest flag is not applied here. So isGuestAccessEnabled() never affects what gets written. Per that comment, createDataSource applies the guest flag, and I should confirm how it does this before matching it.

I'll mirror that logic rather than add a separate guest field to the writer, which would need changes in other files. If guest access is enabled, a null roles array becomes just XMLP_GUEST. A non-null array gets XMLP_GUEST appended with Arrays.copyOf, but only if it isn't already present, so there are no duplicates. That also covers an empty array. Users are untouched. When guest access is disabled, the roles are written exactly as the DTO gives them.

Tests should cover:
- a null roles array
- an existing roles array
- an array that already contains XMLP_GUEST
- the flag being off